The reward dialog helper object is out of step with the rest of the app. It still refers to the old names of the reward center, Pollfish, alert and info dialogs, the old listener interfaces and callback names, the lives-state type, and the `.instance` accessors of the ad, survey, prompt-gating and rewarded-flow helpers. Those shared pieces now have different names and shapes, so this file does not build. Screens such as the offerwall, the tic-tac ending screen and the toolbar lives view call into it, so it must be brought into line. Every dialog flow has to behave as it does today.

Today this object holds the app's reward popups. The reward center and Pollfish dialogs are shown through a FragmentManager transaction, tagged by class simple name, with any previous copy removed. The new-app prompt is gated on a user flag, on the package being absent and on a prompt gate. The double-coins and hearts alerts set a rewarded flow. `resolveRewardType` picks SURVEY, HEARTS, DOUBLE_COINS or NONE in that priority. `showLivesDialog` branches on a lives state. There is an info dialog and an in-app review request. All of it is written against names the shared code no longer offers: `RewardCenterDialogFragment`, `PollfishDialogFragment`, `SurveyListener.onConfirmed`, `PromptGate.instance`, `AdManager2.instance`, `PoolfishSurveyManager.instance`, `RewardAlertDialog`, `DoubleCoinsAlertDialog`, `LivesState`, `AppExecutors` and `UiThread`.

The cause is plain drift. The neighbouring code now imports `RewardCenterDialog` and `RewardCenterListener`, calls `AdManager2.isRewardedVideoAvailable()` on the object itself, and uses `RewardType2` for the lives view's MAX, VIDEO and TIMER states. So I am renaming things to match, not redesigning. The reward center listener callback becomes `onAction`. The Pollfish dialog and the new-app dialog both use `DialogListener.onAccepted`. Both alert classes collapse into `MessageDialog`, whose drawable argument is now named `image`. The prompt gate becomes `AdPolicy.shouldShow()` and `AdPolicy.saveLastTimeShown()`. The rewarded flow is now assigned as a property. `hasMoreMiniGamesAvailable` and `surveyVisible` are read as properties. The review work runs through `BackgroundExecutor.run`, and the launch is posted back with `MainHandler.postDelayed(..., 0)`. Inside this file, `RewardType` already means the SURVEY/HEARTS result type, so the rewarded-flow values have to be written as `unnamed.RewardType.VIDEO_FOR_DOUBLE_COINS` and `VIDEO_FOR_MORE_LIVES` to avoid a clash.

I could add aliases or wrapper shims that keep the old names alive. That would leave two vocabularies for the same dialogs, and callers elsewhere have already moved. Updating this file in place is smaller and keeps a single source of truth.

Ordering has to stay as it is. The prompt is still marked shown before `show` runs, so a null manager or a thrown exception still counts as a shown prompt. The double-coins flow is still recorded before the dialog appears. The hearts flow is still set only on confirm, and before `completionBlock` runs. Cancelling the double-coins alert still clears `canWatchAdToDoubleCredits`. In `resolveRewardType` the `when` order still gives SURVEY, then HEARTS, then DOUBLE_COINS, and HEARTS still needs a loaded ad. `show` failures are still swallowed. A zero-delay post should behave like the old immediate post, but I want to confirm `MainHandler` targets the main looper.

`showInfoDialog` is the spot that needs care. It now builds `WithdrawSuccessDialog` with a plain constructor and uses that class name as its tag, in place of `RewardAdDialog.newInstance()`. I want to confirm that this really is the dialog meant for that info prompt, since a comment in the tic-tac ending screen still mentions RewardAdDialog. The callers also need checking: `showLivesDialog` now takes `RewardType2`, so whatever forwards the lives view's `onLivesStateClicked` must pass that type. The ending screen's call to `onRewardRequested` is changing its argument as well, so that signature needs a look.

Tests should pin down the priority in `resolveRewardType` across the flag and ad-availability combinations. They should check that the new-app prompt is recorded as shown even when the FragmentManager is null, and that nothing appears when the userId is empty. They should check that the hearts completion block sees `VIDEO_FOR_MORE_LIVES` and that cancelling the double-coins alert clears the flag. Finally, each `RewardType2` branch should open a `MessageDialog` only under its existing conditions, with VIDEO still requiring both heart-video permission and an available ad.